In the program window, a new execution cycle can be started from several places: the background timer thread, key presses, mouse events and text entry. Each of them checks whether the previous cycle has finished and then marks a new one as running. These are separate steps on different threads. So the timer thread and the event thread can both see the cycle as finished and start two cycles at once. Only one cycle should ever start at a time, whichever source triggers it.

Today `cicloAcabado` and `timer` in ProgMarco are plain fields. The key handler runs `if(cicloAcabado){cicloAcabado=false; ...}`, and the `run` loop checks `cicloAcabado` and then sets it false before calling `eje.nuevoCiclo()`. ProgPanel's mouse and text handlers use the same test-then-set pattern. The timer thread and the AWT event thread can interleave between the read and the write, so both may start a cycle. Because the fields are not volatile, the thread may also not see updates made on the other thread. I'll make both fields volatile. I'll also add a small synchronized method that reads the flag, sets it false and reports whether the caller won. Every start site then goes through it.

I prefer this to wrapping each call site in its own synchronized block, because there are many call sites across ProgMarco and ProgPanel. One claim method keeps them consistent. In `run`, the outer `if(cicloAcabado)` stays as a cheap pre-check, and the real claim happens in `eje!=null && tomaCiclo()`. The ordering matters: if `eje` is null, the flag must not be consumed, or the loop would stall. Resetting the flag to true elsewhere, such as on interrupt, stays a plain volatile write. Simulacion and PanelSim use the same pattern and need the same treatment. A test should run the timer and events concurrently and check that `nuevoCiclo` never overlaps itself.